The members injector for the room setup screen assigns to fields the fragment does not declare, so it no longer matches the fragment and the player stats, cardback and multiplayer dependencies cannot be delivered. Injection should populate the fragment's actual fields again.

Right now `AdsQuartetMembersInjector` writes to `instance.playerStatsManager`, `instance.adsDataSource` and `instance.multiplayerState` on `RoomSetupFragment`. The fragment's injected properties are named `playerStatsMgr`, `cardbackAdsDataSource` and `multiplayerManager`. The multiplayer one is also being retyped to `BluetoothHelper`, which matches the parameter type here. Because of the name mismatch, the injector cannot compile against the fragment. I point each assignment at the fragment's real property and keep the parameter names and types. I do not rename the fragment's properties back, because the fragment code already uses the new names throughout. The `PlayerStatsMembersInjector` for `GameCardOverviewFragment` gets the same `playerStatsMgr` fix.

I leave `injectQuartetModule` alone. Its assignment is not part of this mismatch, but its target field probably still needs a look. The doc comment calling the helper "multiplayer state" now reads a little loosely, though it is harmless. A test should build the fragment through the injector and assert that all three lateinit properties are initialised with the provided instances.